In the task editor's colours tab, tapping the container that shows the picked colours does nothing, so users cannot open the preset list from it. Tapping that container should open the presets spinner, the same as tapping the spinner itself, so presets are easy to reach.

Today ClickHandler dispatches on kind, and only kind 4 does anything: it launches the folder explorer for the LOCAL tab from ServerTabsFragment. The colours tab in LogFilterFragment has a spinnerContainer that previews the chosen background, border, icon and progress colours. It should act as the entry point to the presets, but no click behaviour exists for it. I add kind 2, which casts target to LogFilterFragment and calls performClick on binding.spinner, the Custom_ReSpinner that holds the presets. This reuses the spinner's own dropdown rather than building a separate popup or dialog, so selection handling stays in one place. I also update the class comment.

The fragment's code still needs to attach this handler to spinnerContainer with kind 2. The cast assumes target is a LogFilterFragment whose binding is set, so clicks must not arrive after the binding is cleared. A test should check that a click on the container opens the presets dropdown and that kind 4 still launches the folder explorer.